The login screen's callbacks are typed with unclear names (`wx2` for the back and sign-in actions, `yx2` for the value handlers). A reader can't tell what they are, and they don't line up with the standard Kotlin function types that some other screens already use for the same kind of callback.

I want the screen's callbacks expressed as ordinary no-argument and one-argument Kotlin functions. The screen's behaviour, button enabling and sign-in flow should stay exactly as they are. This matters for readability and for passing callbacks between screens without guesswork.

Right now `LoginContent` stores `onBack` and `onSignIn` as `wx2`, and its constructor takes two `wx2` arguments that are already named `function0` and `function02`. Inside the composition, remembered objects are cast to `yx2` in several places: the language updater passed to `AuthScreensKt.LanguageSelector`, the email and password updaters passed to `LoginTextField`, and the `onIdToken` and `onError` handlers. Remembered objects are cast to `wx2` for the primary sign-in handler and for `launchGoogleSignIn`. The parameter names and the call shapes strongly suggest that `wx2` is a zero-argument function and `yx2` a one-argument one. The type names themselves say nothing, and that is the whole problem.

The fix I prefer is to use `kotlin.jvm.functions.Function0` and `Function1` directly: on the fields, on the constructor parameters, on the local `function0`, and in every cast. I'd rather not add adapters or wrapper interfaces. Another layer would keep the unclear types alive and add allocations inside composition. Other screens are moving the same way: `RegistrationStepContent` is replacing `Callback3` with `Function0`, and `SettingsScreenContent2` is replacing `wx2`. `MessageContent` already casts to `Function0`. Using the same types here keeps all of them consistent.

The real risk is at runtime, not at compile time. Every remembered object I now cast has to actually implement the Kotlin function interface, or the cast fails with a ClassCastException the first time the screen composes. That covers `ViewModelLambda` (used both as the sign-in handler and as `onIdToken`), the language and text updaters, the error handler, and `GoogleSignInLauncher`. I still need to look at each of these classes. The same applies to the receiving signatures: `LanguageSelector`, `LoginTextField`, `PrimaryButton` and `GoogleButton` must accept `Function1` or `Function0`. The `GoogleSignInLauncher` constructor, which takes `onError` and `onIdToken`, must accept `Function1`. Anything that constructs `LoginContent` has to pass `Function0` values. These probably change alongside this file, but I'll check them.

The behaviour must stay the same. The sign-in handler is still rebuilt when either the view model or `onSignIn` changes, because `composer.Jl(function0)` is combined with `changed4`. The primary button stays enabled only when `isLoading` is false and `cooldownSeconds <= 0`. The Google button still ignores the cooldown and is disabled only while loading. The cooldown message still takes precedence over the attempts counter. The `go3.O` checks on `onIdToken` and `onError` still run. None of these conditions needs touching; only the types around them change.

The `UiModifier`, `LayoutPolicy` and other unclear names in this file can stay for now. Renaming them is a separate cleanup and would widen the change. The new imports for `Function0` and `Function1` go at the top beside `kotlin.Unit`.

A test should compose the login screen and confirm there is no cast failure. It should check that tapping the primary button calls the supplied `onSignIn` through the view model, and that typing into the email and password fields reaches the view model. It should check that the language selector's callback fires. On enablement, it should pin down that the primary button is disabled while loading and while the cooldown is positive, and enabled at a cooldown of zero. It should also confirm the Google button stays enabled during a cooldown when nothing is loading.